The activities that hand results back to the editors compare and set raw result codes, 1 and -1, with comments explaining what the numbers mean. Readers have to remember that -1 means success and 1 means "model returned". These codes should use the platform's named result constants throughout, so the contract is readable and consistent.

In SpaceActivity, the launcher callback checks RESULT_OK for a new picture under "Picture". Separately, it checks a literal 1 to apply a ParamsModel read from "Model". Because the two conditions test different values of the same result code, one result never runs both branches. The screens that return a model, such as MaskShapeActivity, SpaceCanvasActivity, SpaceRatioActivity and FramePhotoActivity, call setResult(1, ...). Others, like PsBlurActivity, PsAdjustActivity and PsSaveActivity, pass -1. Activity.RESULT_FIRST_USER equals 1 and RESULT_OK equals -1, so I can swap in the named constants without changing any behaviour.

I don't want to introduce a new app-level constant. The framework already defines RESULT_FIRST_USER as the first value apps may use for their own codes, and that is exactly what 1 is here. Senders and receivers have to change together: FrameActivity, MaskActivity and PsActivity on the receiving side, and every setResult(1/-1) on the sending side. The comments that explained the numbers also need rewording, and a few become unnecessary. A test should still confirm that a model result updates parameters without adding a history record, and that a picture result adds a record.